The localized-message holder in org.cynovik.ml is called MessageResource, and ArgumentChecker sits in org.cynovik.util. We want shorter, clearer names across the codebase, and ArgumentChecker in a language-level package. The StoneLifePointProvider and the other label providers then need to compile against the new names without changing behaviour.

StoneLifePointProvider keeps its display name in a private static final MessageResource built from its own class and the key "lbDisplayName". It imports ArgumentChecker from org.cynovik.util. The holder class is being renamed to Message in org.cynovik.ml, with the same constructor taking a Class and a key. ArgumentChecker is moving to org.cynovik.lang. Once that happens, every user of the old names stops compiling. So this provider has to switch its import and its field declaration. That covers MoveNumberProvider, NoBlockLabelProvider, the coordinate providers, the variation providers, DefaultRgtLabelProvider and Ios as well.

I'm doing a plain rename rather than leaving a deprecated MessageResource subclass behind. A shim would only defer the churn, and every caller is in this codebase anyway. The constructor signature stays the same, so resolving the message table by package should behave exactly as before. The "lbDisplayName" key and its resource bundles stay untouched. A test should check that StoneLifePointProvider's display name still resolves to the same text as before. Other callers of the old names still need a search before the old packages go away.